When login fails and the server's error response has no readable JSON body, or no message in it, the login screen either crashes or shows a blank error. Instead, the user should see the app's generic error with a way to retry the same login. Without this, a bad server reply can take the whole screen down.

Right now both failure branches of the login response handling force-unwrap `response.errorBody()!!` and pass its char stream straight to Gson as a `NewResponse`, then call `showError(responseError.message)`. If the body is null, the unwrap throws. If it is empty or not valid JSON, Gson either throws or returns null. If the JSON parses but lacks `message`, we hand a null string to `showError`. None of those cases is guarded, so the user gets a crash or a meaningless dialog.

I'll use the safe call on `errorBody()` and wrap the Gson parse in a try/catch that gives null. Then I read `message` as a nullable string and only call `showError` when it's present. Otherwise I fall back to `showErrorGenerico` with a retry lambda that calls `login(captcha, email, password, fromRegistro)` again. I apply the same handling in both branches, and the Facebook logout and button visibility in the second branch stay as they are. Tests should cover a null body, malformed JSON, and JSON without a message, and check that each one reaches the generic error and that retrying calls login with the same arguments.